The settings screens are hard to read and maintain. The toolbar setup calls unexplained methods m(true) and n(true), and the command-selection screen uses field and method names that no longer line up with how the command model, view model, repository and adapter are meant to be named. Everything should read clearly and consistently across the settings activities. Behaviour must stay the same: the back arrow, tap-to-toggle with background save, and the list redraw.

Right now onCreate calls m(true) and n(true) on the support action bar. The names are unclear, but the intent is probably to show the up arrow and the home affordance, and the same pattern appears in the other settings activities. In the click handler the code flips command.selected with ^= true. It casts viewModel.repository to CommandRepository and starts a new UpdateAsyncTask on repository.dao for every tap. The list comes from getCommands(), and setCommandList puts the result of s.m1 into adapter.commandList and then calls notifyDataSetChanged. The command model, the view model's repository field, the repository's observe method and update task, and the adapter's list field are all being renamed together: to available, commandRepository, observeCommands, UpdateCommandTask and items. This file has to follow those names or it will not compile.

I'm keeping this a pure rename, with no behaviour change. I still create a fresh task on each tap because an AsyncTask runs only once. The redraw still depends on the observer firing again. The whole list is still replaced with notifyDataSetChanged. I'm not moving to per-item notifications or DiffUtil here. I also leave s.m1 alone, since what it does is unclear. The cast to CommandRepository also stays. CommandListActivity, UploadSettingsActivity, SelectCallOptionActivity and CommandDetailActivity need matching edits. A test should check that tapping a row flips available, that the change persists, and that the observed list redraws the row. It should also check that the toolbar still shows a working up button.